In the order statistics service interface, some parameter names contradict what the parameters hold. The day/week/month period code is called `statistics`, and a list of merchant IDs is called `merchantId`. Rename them so callers and implementers can read the signatures correctly without guessing.

In this interface, `searchDayWeekMonthStatistics` takes its period code (1 day, 2 week, 3 month, per the Javadoc) as a `Byte` named `statistics`. That name says nothing about time. `searchOrderStatistics` takes a `List<Long>` named `merchantId`, and its Javadoc `@param` repeats that singular name. I'm renaming these to `timeType` and `merchantIdList`, and updating the `@param` tag to match. Neither the types nor the order of parameters change, so binary and source callers are unaffected. Renaming is enough here. Changing the type to an enum would be a larger behavioural change than the naming problem calls for.

The same cleanup is happening in sibling interfaces, such as `SearchOrderService` and `SearchTransactionService`. There, names like `storeId`/`serialNumber` and `outPayNo` are being aligned with what the methods actually receive. The implementing classes probably use the old names too, so they still need a look for consistency. This is purely cosmetic, so no new test is required. Existing statistics tests should simply still compile and pass.